Event rows in the list sometimes show the wrong circle colour, and the pager indicator dots can affect one another's look. Each row's icon, and each indicator dot, should keep its own colour without changing the other rows or dots, so that the event types can be told apart reliably.

In EventAdapter's bind code I take the background of `event_circle_icon`, cast it to GradientDrawable and call `setColor` with the colour from `EventColorLookup.findEventColor`. Drawables loaded from the same resource share a constant state, so `setColor` on one row probably changes the fill of every other icon built from that shape. That means rows can end up with whatever colour was bound last. Calling `mutate()` before casting gives each view its own state, and the colour is still set on every bind, so recycled rows stay right. I keep that bind-time colour rather than adding per-type drawable resources, which would be more files for the same result.

The same sharing applies to the pager indicator in PanelStateActivity, where each `indicatorItem` gets `pager_indicator_shape`. I mutate that too, so that changing the state of one dot cannot leak into the others. A test should bind several rows with different event types and check that each icon keeps its own colour.